The reply messages in com.evnomex.proto (DefaultsReply, KnapsackResp, GoodsResp, ChatPacket and others) do not expose their error status under one consistent name. Callers that handle many reply types need to call getErrorCode() on any of them and get the same ResultCode that getErrCode() returns. The generated-style surface of these classes has also grown cluttered: a static descriptor accessor and builder setters that accept nested builders are redundant with the rest of the API. The wanted outcome is a leaner, uniform public surface across the reply classes, with parsing behaviour unchanged.

DefaultsReply is a thin CompactMessage wrapper. Its fields are read through indexed helpers: g(i, default) for the value, h(i) for presence, and s and c in the Builder. The error status sits at index 1 behind getErrCode(). The class already has convenience aliases such as getHero(), getPlayerStatus() and getRankInfo(), all delegating to getLeader(), and ChatPacket has getResultCode() delegating to getErrCode(). So the aliases are uneven across classes. Code that wants "the error code of this reply" has to know each class's spelling. I want every reply class to answer getErrorCode() with the same ResultCode.

The simplest way is one more delegating accessor, getErrorCode() returning getErrCode(), in each class, matching the existing alias style. A shared interface or a method on CompactMessage would be tidier. But getErrCode() itself is declared per class at a fixed index, and I'd have to check that index 1 really is the error code in every subclass before lifting it up, so a per-class alias carries less risk. I'm keeping ChatPacket's getResultCode() so existing callers don't break.

While touching these files I'm trimming clutter. I'm dropping the static getDescriptor() and with it the Descriptor import; internalGetFieldAccessorTable() stays, so reflection through the accessor table should be unaffected. I'm also dropping the Builder overloads setLeader(HeroInfo2.Builder) and setKnapsack(TreasureBox.Builder); the overloads that take built messages stay. This is a source-incompatible change: any caller of getDescriptor() on these classes, or of the builder-taking setters, will stop compiling. Those call sites probably need to call .build() themselves, and I still need to search the project for them. The two parseFrom methods just collapse onto single lines with the same bodies, so parsing behaviour doesn't change.

A test should build each reply with an error code set and check that getErrorCode() equals getErrCode(). It should also check an instance with the field unset, where both must return the same default value. A round trip through toByteArray and parseFrom(byte[]) and parseFrom(InputStream) should keep the leader, the knapsack and the error code. Finally, a compile check over the rest of the project will catch any leftover uses of the removed methods.